In a chat, tapping the phone number in a message author's profile and choosing the first sheet option to call should end in a call to that number. Without the phone permission, the app should ask first and then still place the call once permission is granted, not drop it.

One call path already works: after a CALL_PHONE grant arrives through onRequestPermissionsResult, the next activity is a dial to tel:+79995554433. The author-profile path starts from profileOf(chat, ADMINS), goes through the txt_profile_contacts link and the first option in the sheet. I still need to look at what that path does today. Probably it either starts the call before the permission exists, or it asks for permission and then forgets which number was picked. I would rather route it through the same permission-result handling the working path uses than add a second request flow. That way both paths resume the same way.

The profile number has to be the one dialled, not a number left over from another flow. A denied result should start nothing. I also still need to check whether ChatActivity needs changes beyond the profile click handling.

The test should pin three things. The first activity after choosing the option is the REQUEST_PERMISSIONS action, so no call starts early. After granting, the next activity is ACTION_CALL. Its data is tel:+79990000001.